The variable usage chart misbehaves when it first opens. Until the period selector widget has been shown, the chart's period sub-widget does not expose the selected period, so the initial bindings find nothing. The aggregation field also has the wrong type. The chart should initialise cleanly on first display.

The chart builder creates a WSubWidget named C_PERIOD that references PERIOD_SELECTOR_SUBWIDGET_PATH. Its bindings read SELECTED_PERIOD from it. That property is probably populated only once the referenced widget is actually shown, and the bindings first run before that. So the initial evaluation refers to a property that does not exist yet. I will pre-create SELECTED_PERIOD on the sub-widget as an empty DataTable of EFFECTIVE_PERIOD_TABLE_FORMAT via setOrCreateCustomProperty. The first binding pass then sees a correctly shaped, empty period rather than failing. I prefer this to reordering the binding setup, because the widget's show timing is outside this builder's control. Whether the bindings treat the empty table as "no period" rather than as a zero-length range still needs a look.

Separately, in the period format FIELD_AGGREGATION is declared as a string field ('S'). It should be an integer field ('I'), which probably matches what the selector actually produces. A test should open the chart without showing the selector and confirm the bindings evaluate without error. It should also confirm that aggregation values round-trip as integers.